The video presenter fills its request maps for the list, special-list and collection calls with `.toString()` on values that are probably already plain strings. The IDE and compiler flag these as redundant calls. Related video screens have the same kind of clutter: needless casts and unclear local names. I want these warnings gone and the code easier to read. The parameters sent to the server must stay exactly the same. So must the signed strings built from them, or the backend will reject the requests.

In the presenter, each request builds a `HashMap<String, String>` called `parms`. It holds `app_key`, `time` and the call's own fields, then adds a `sign` made by `Encryption.getMd5` from a `toSign` string plus `time`. Fields like `type`, `special_id`, `user_id` and `value` go in with `.toString()`. The `toSign` strings use the same values through string templates. In isCollected, collect and collectionCancel, `toSign` is "user_id=…&type=…&value=…". `page` and `size` are numbers, so they keep their conversion.

A bare value can only go into a `HashMap<String, String>` if it is a non-null String, so I take these parameters to be `String` already. That makes the calls redundant and the warnings correct. I still need to check each signature. If one of them is `String?`, today's `.toString()` turns null into the text "null", and dropping it would fail to compile. A compile error there is the right result, not something to hide. For a non-null String, `toString()` returns the same value, so the map contents do not change. `toSign` does not touch the map, so the signatures stay the same too.

The same cleanup runs through the nearby classes. I drop casts that add nothing: a `findViewById<View>` result cast to ViewPager, `nhc as View`, and list items cast to `VideoDto.Videos.Video`. I also rename unclear locals such as `scroes`, `look`, `replace`, `yearOold` and `orderByView`. I keep `level_` inside the filter string in the same spot where `score` was, so the order of the filter query stays the same. Any test should check that the request maps and `sign` values for these presenter calls match what they were for the same inputs. It should also check that the filter string is built the same way.